The live room's chat fragment still refers to the gift-animation panel state through the old GiftAnimation holder, while the rest of the live room code refers to that state through LiveUtil. PublicChatFragment should use the same LiveUtil state, so there is one source of truth for panel animation states and the fragment keeps compiling and behaving as before.

PublicChatFragment keeps a giftState field typed as GiftAnimation.AnimState. It sets this field to AE_INIT when the default gift is set up, which is gift id 103 with a count of 1 before setGiftInfo is called. Other live room code, such as LiveRoomVisibleTask, already passes LiveUtil.AnimState values to the bottom panel. The fragment is the odd one out. If its state type differs from the panel's, any comparison or hand-off between them either fails to compile or silently compares values from two separate enums. I switch the import and the field type to LiveUtil.AnimState and keep AE_INIT as the initial value. This assumes LiveUtil.AnimState has the same constants as the old one. I still need to check that AE_INIT exists there and that every other use of giftState in this file resolves against it.

I prefer changing the reference over adding a bridge or conversion between the two enums, because two parallel state types would keep drifting apart. Some panel helpers in the input classes lose their private modifier, and LiveInputController gains an empty setWealthLevel. Those are separate changes and need nothing from this file. A compile of the module will confirm that no GiftAnimation references remain. A quick check that the fragment starts in AE_INIT with gift 103 and count 1 covers the behaviour.